The click and region-loading code still calls several helpers by old names or through old owning classes: the cached location-definition lookup, the definition readiness check, the current mouse-button state, the notice/message push, and the scene projection call. Other code now calls those same helpers under their current names, for example the chat code pushes messages through `MillisTimer.pushTask`. This file needs to use the same names so the project builds against one consistent set, with no change in behaviour for region readiness checks, minimap clicks, notice messages or entity projection.

This file reaches into other classes in a few places. The region readiness loop gets a `LocDefinition` through `ResourceLoader.getCachedDefinition(id, -125)` and asks `isLoaded(481)`. If the check fails, it clears `loaded` and bumps `FileStore.missingCount`. `handleMinimapInput` checks `InputState.clickType == 1`. The notice branch calls `TaskQueue.pushTask` once for `Messages.noticeText`, and a second time when `Notices.extraNoticeText` is non-null. The draw helper calls `Projection.projectPoint`. The chat-decoding code elsewhere now goes through `MillisTimer.pushTask`. So these references are probably stale or duplicated entry points. I still need to confirm that each old holder has really lost the member before I treat it as a build break.

I'll point each call site straight at its current home: `ActionHandler.getCachedDefinition`, `isReady`, `FontTable.clickButton`, `MillisTimer.pushTask` and `SceneProjector.project`. I'm not leaving forwarding methods behind in the old classes. That would keep two names for one operation, and the other files are already moving to the single name. Every argument stays exactly as it is: the `-125`, `481` and `dummy - 27339` values, the `(byte) 81` and `(byte) 77` tags, and the `ButtonLabels.label` sender. The surrounding conditions stay untouched too, including the strict 0 < coordinate < 103 bounds, the type-22 low-detail skip and the tick-count window. I should check that `isReady` has the same meaning as `isLoaded`. Its return value controls `missingCount`, so if the meaning differed, region loading could stall or finish too early.

The first thing to pin down is that everything compiles. Beyond that, a test should show three things. A region with an unready definition still increments `missingCount` and reports not loaded. A button-1 click inside the minimap bounds still takes the same path. With an interface open, both notice texts are still pushed in the same order.